Opening a Skype friend's details fails for ordinary contacts. The code that copies a friend's profile fields (city, country, names, phones, birthday, language, province, sex, Skype id, lookup id) into the contact record assumes every value is at least as long as its column limit, so a normal short city name or phone number throws instead of being stored. Values that fit should be kept whole, longer ones trimmed to the column width, and missing values left empty, so that friend details can be searched, shown and saved reliably.

Right now each field is copied with a fixed substring(0, N), for example 49 for city and country, 13 for the phones, 149 for the names and 99 for the birthday, language, province and lookup id. String.substring throws StringIndexOutOfBoundsException whenever the string is shorter than N, which is the common case: almost no city has 49 characters. A field that comes back null throws a NullPointerException instead. So the method only gets as far as returning the record when every one of these values is at least as long as its limit. The intent was clearly to cut to the column width, but the bound ignores the actual length.

I'll add one private static helper, cut(value, n), that returns null for null and otherwise value.substring(0, Math.min(n, value.length())), and route every capped field through it. I keep the same n at each call site so the widths stay exactly what they are today. A single helper is better than repeating a length check and ternary thirteen times, and better than catching the exception around each call, which would silently drop whole fields. about and moodMessage are not cut now, and I leave them that way.

A test should check that a value shorter than n comes back unchanged, that a value of exactly n stays whole, that a longer value is cut to exactly n characters, and that null stays null. A friend with typical short values should now come back as a full record rather than failing. Callers such as the search dialog and the contact save path rely on this record, so they are probably worth a quick look once it returns normally.